The script op that benchmarks model rendering reaches the active graphics toolkit through `ClientState2.camera`. That name says "camera", but the object is used as the renderer: it clears buffers, sets lights and projection, builds models and flushes frames. Nearby code is also moving several aliases for shared state onto one reference each. The benchmark should drive the same renderer reference the rest of the client uses. It must measure the toolkit that is actually active, not a second handle that may drift from it. What the benchmark does and what it returns should stay the same.

Today the benchmark does its setup first. It reads the canvas size and draws a framed message. It loads a model, resets renderer state and sets the light direction. It builds a perspective matrix, sets ambient and sun light, and creates a renderable model. It then runs up to 500 frames, drawing rows from j = 15 down to 0 with j + 1 models each. At the end it flushes, computes 1000 * rendered divided by the elapsed time, clears buffers and returns that rate. Each of those renderer calls goes through `ClientState2.camera`.

The trouble is only the reference. Around the codebase, shared objects are reached through several names. The other script ops and `ConsoleCommands` used `FrameScheduler.instance`, `.buffer`, `.options` and `.display`, and those are being folded into a single `FrameScheduler.settings`. The renderer needs the same clean-up. The console toolkit commands (`tk0`, `tk1`, `tk3` and so on) switch toolkits at runtime. If two fields can point at "the renderer", one could be updated while the other still holds the old object. This op would then benchmark a stale toolkit, or a disposed one. So I am pointing every call here at `ScriptConstants.renderer`.

I could cache the renderer in a local at the top of the try block, or keep `ClientState2.camera` as a mirror of the new field. The mirror keeps the two-names problem alive. The local would freeze the reference for the whole run. Reading the field fresh on each call matches how the surrounding code already works, and it keeps this a straight rename. I will replace every use in the method, not just some. If setup ran on one object and `clearBuffers` or `flushFrame` on another, the failure would be quiet and confusing.

There are two exit paths, and both need the swap. On the early return inside the loop, the code flushes, computes the rate, clears buffers and returns. The normal exit after the loops does the same. On the early return, the comment notes that zero elapsed time makes the division throw, and the catch then returns -1. That behaviour must not change, so I am not touching the arithmetic or the guard check that throws `IllegalStateException`. I still need to look for other readers of `ClientState2.camera`, to decide whether that field can go or still has real camera users.

A test should check that, with a stub renderer installed in the shared field, every setup, clear, draw and flush call lands on that stub and none on any other object. It should check that the returned rate is 1000 * rendered / elapsed on both exit paths, and that zero elapsed time still yields -1. It should check that buffers are cleared after the final flush on both paths. Switching the toolkit before the op runs should make the op use the new one.